The shared click-debounce helper from the common extensions library is being renamed project-wide, because its current name `singleClick` does not say that it throttles repeat taps. The call guide dialog's call button must keep working under the new naming. It should still ignore repeat taps within 1000 ms, so a double tap never starts two video calls.

Today the `llCall` view in `CallGuideDialog` uses the `singleClick(1000L)` extension from `com.library.common.ext`. The handler parses `anchorId` with `toIntOrNull` and, when that gives a number, calls `CallingServiceProvider.call` with "unlock_program_video_call". The comment above it says taps within 1000 ms are ignored. The helper itself is probably being renamed to `throttleClick` in the library, which means this file's import and call site have to follow, or it stops compiling.

I'm swapping the import and the call and keeping the `1000L` argument, the lambda body and the comment as they are. The behaviour is meant to stay the same, so I'm not reworking the handler. I still need to check that `throttleClick` takes the same interval parameter and keeps the same leading-tap semantics as the old helper. Every other caller of `singleClick` probably needs the same rename. A test should pin down that two taps within 1000 ms on `llCall` produce exactly one call, and that a null or non-numeric `anchorId` produces none.